The navigation screen classes, BarcodeGoodListScreen among them, implement Cicerone's Creator as a raw type. Their create method takes and returns Object, and some declare unused type parameters. Callers lose type safety and need casts. The screens should declare that they build a Fragment from a FragmentFactory.

Right now BarcodeGoodListScreen is declared with type parameters A and R that nothing uses, and it implements the raw Creator. Its create(Object host) is typed to return Object, even though its job is to build a GoodListFragment from the query, barcode and catalog name fields. So the compiler cannot check that a Fragment comes back, and anything consuming the screen as a Creator<FragmentFactory, Fragment> gets an unchecked conversion. I parameterize the interface as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. That needs a FragmentFactory import; Fragment is already imported.

I drop the unused A and R here because this class has no shared raw-typed INSTANCE that would depend on them. The same typing goes onto the sibling screens. Where a sibling keeps a raw INSTANCE built with a diamond, I leave its type parameters alone for now. How create is built stays unchanged. Any callers that cast create's Object result, or that write BarcodeGoodListScreen<...> with type arguments, still need a look, because those type arguments are now gone. A compile-level check is probably enough: assigning a screen to a Creator<FragmentFactory, Fragment> with no cast should compile. A unit test should confirm that create returns a GoodListFragment carrying the query, barcode and catalog name, including when any of them is null.